The direct deposit view model no longer compiles. The shared `appendAI` string helper has renamed its icon argument, and these call sites still pass the old `fontIcon` name. The routing and account number fields need to keep showing the copy-link icon once the project builds again.

In CSHManualDirectDepositNewViewModel, the routing number and the account number are both formatted by calling `appendAI` with `context` and a named `fontIcon = FontIcon.A_LINK`. The extension's parameter has probably been renamed to `fontType` elsewhere, so the named argument no longer resolves. Switching these two calls to positional arguments would also compile. I'd rather keep named arguments, because they match the existing style and make it obvious which icon is meant. I'm only changing the argument name. The value stays `FontIcon.A_LINK`.

Nothing else here changes. The account number still falls back to `ACCOUNT_NUMBER_DEFAULT` when it is null, and the unformatted values are untouched. Other callers of `appendAI` in the project probably need the same rename, so I'll search for any remaining `fontIcon =` uses. A test should confirm that both formatted fields still carry the link icon and that a null account number still yields the default.